Copying or pasting a feature does not keep how it looks. A cloned feature loses its organisation index. A feature pasted back into a document comes back with a different width than the one it had. Separately, when a feature is built from a plain GenBank annotation, its colour qualifier (for example plot_color of 255) is ignored, and its gene name is never applied, so it shows up unnamed and in the default colour. Clones, pastes and imported annotations should all keep their name, colour, width and organisation, so users do not have to restyle features after ordinary editing.

Three paths are involved. cloneFeature copies colour, alpha, caption, gbType and renderer, but not orgIndex, so a clone falls back to the default organisation. That is an omission, and copying orgIndex next to the other fields fixes it. I want a test that sets the org on a feature and reads it back from clone().

The width problem is less obvious. Both places that turn a Feature into an Annotation write plot_fwidth from getWidth() at qualifier slot 4, and plot_ftype after it at slot 5. A box feature given width 12 does not come back as 12 after a round trip through getSEF and insert. The reading side probably treats plot_fwidth according to the renderer chosen by plot_ftype. Non-tick-mark styles probably get a scale factor of ten, and the type has to be known before the width is read. So on the writing side I put plot_ftype first and plot_fwidth second. I write the raw width for TickMarkFeature renderers and width / 10.0f for everything else. That keeps the loader unchanged, so files already saved keep reading the same way. Changing the loader to accept raw widths would silently change how those older files appear. I still need to confirm that the loader's scaling matches this exactly, and whether it relies on qualifier order or resolves the type some other way. The edit has to be made at both annotation builders, since they are duplicates.

In fromAnnotation, the "color", "backcolor" and "plot_color" case only reads the value when outFeature.getBackColor() is null. A freshly built feature probably already has a default back colour, so the guard is never true and the qualifier is dropped. Reading the value into gColor every time fixes this. If several colour qualifiers appear, the last one now wins, which seems acceptable. StringTools.filterStringToInt still falls back to 0 for values it cannot parse, as before.

A name is collected while the qualifiers are walked, probably from "gene" and similar keys, but it is never applied to the feature. I call setName(name) right after the loop, before the text colour and unknown qualifiers are handled. I should check what name holds when no naming qualifier is present, so that annotations without one get a sensible default and not a broken value.

The test should pin down each fix on its own. First, the org survives clone(). Second, a box-styled feature with width 12 keeps width 12 after being pasted back through getSEF and insert. Third, a bare CDS annotation carrying gene "lacZ" and plot_color "255" comes out named lacZ with a blue back colour.